In MainActivity, the field that holds the total passed to setTotal is called `level`, which says nothing about what it stores. That makes the action-mode menu logic that hides the rename and `iu` items hard to read. The field should have a name that states it is the selection count, with behaviour unchanged.

The field `level` is written only in `setTotal(int total)`, which then invalidates the action mode when one exists. It is read in the prepare-menu code. That code clears the menu, inflates `R.menu.a`, and removes `R.id.ip` (rename) and `R.id.iu` when the value is above 1. So the value is a count of selected items, and "level" suggests depth or hierarchy. A reader has to trace `setTotal` to understand the menu condition. I am renaming it to `selectedCount` and updating the comment beside the check to use the new name.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the assignment and the read change. The comparison stays `> 1`, so a count of 0 or 1 still keeps both items. No new test is needed. Any existing check that the two items disappear only when the count is above 1 should still pass.